AdLandingHelper still depends on the old profile logger and on a generic resolve callback. The rest of the Tan SDK now logs through SdkLoggers and has its own redirect package. The external-storage warning should go to the SDK's Tan logger. Resolving a Play landing URL should use the SDK's redirect callback, so this class fits the reorganised packages and builds with them.

Today AdLandingHelper reports "external storage is needed" through ProfileModel.log and returns early when storage isn't mounted. The rest of the class already logs with SdkLoggers.tanLogger, as in the debug line for the final Play URL. For the direct-to-Play path, it hands RedirectResolver.resolveUrlAsync an anonymous ResolveCallback and overrides onResolved. The new app.redirect.RedirectCallback describes exactly this job: hearing the final URL a landing URL redirects to. It has a single method, onRedirect(String). So I'll implement that interface and rename the override. The body stays the same: it logs the URL, builds a VIEW intent, and pins it to com.android.vending.

This only compiles if RedirectResolver.resolveUrlAsync takes a RedirectCallback. I still need to check that and update the resolver to match. I also need to check that no other caller still passes a ResolveCallback. With the ProfileModel import gone, the storage message goes to tanLogger at info level. A test should check that an unmounted-storage state returns early without using targetUrl. It should also check that a resolved URL reaches onRedirect and starts an intent scoped to the Play Store package.